Several classes use local names and accessor names that are hard to read and break ordinary Java naming habits. In the exit dialog there are one- and two-letter locals, snake_case view variables, and an intent variable named the same as the HomeActivity class it launches. The audio model exposes accessors like getaudioTitle and setaudioUri, which callers have to spell oddly. I want these names cleaned up to standard camelCase, descriptive Java naming, with the public audio accessors properly capitalised. Nothing the app does should change. The aim is code that is easier to read and safer to maintain.

The exit dialog activity works, but its names get in the way of reading it. The ad-loading block stores the first shuffled ad's icon URL in a local called `ot` and then passes it to Glide. The shuffle routine calls its random generator `ra` and each picked entry `ap`. The promotion parser also uses `ap` for each new `AppInfo` before adding it to `parent.adList`. None of these names say what the value is. In `onCreate`, the two image views are `btn_submit` and `btn_privacy`, which is snake_case in a camelCase codebase. The submit click handler declares an `Intent` named `HomeActivity` and builds it from `HomeActivity.class`. Having a variable with the same name as the class it targets is the most confusing of the lot, because a reader has to stop and work out which `HomeActivity` each use refers to.

My fix is a pure rename inside this file. The names become `adIconUrl`, `random`, `appInfo`, `submitButton`, `privacyButton` and `homeIntent`. These are all locals, so nothing outside the file can depend on them. The risk is limited to getting every use inside each scope. I am not touching the resource IDs: `R.id.btn_submit`, `R.id.btn_privacy` and `R.id.videoly_ad` stay as they are. Renaming those would also mean editing layouts, and they follow Android's usual resource naming anyway. I also leave the fields `shuffledAds`, `shuffledIndices` and `adList`, and the static `AppInfo.appList`, alone, because they already read well and other code may refer to them.

I could fold some small logic cleanup into the same pass, since the surrounding loops and checks invite it. I am deliberately not doing that. A rename-only change is easy to review because behaviour cannot move. Any logic change in the ad loading or shuffling deserves its own change that can be looked at and tested on its own terms.

The same cleanup applies elsewhere. `ModelAudio` has public accessors with a lowercase letter after get/set, such as `getaudioTitle`, `setaudioArtist`, `setaudioDuration`, `getaudioUri` and `setaudioUri`. Unlike the locals, these are API, so renaming them to `getAudioTitle` and the rest means every caller has to move at the same time. `MusicActivity` fills the list and reads URIs and titles through them. `AudioListAdapter` binds titles, artists and thumbnails and builds the editor intent from them. `MusicTrimTest` reads `getaudioUri()`. I still need to search the project for any other caller, including reflection or data binding that refers to the old spellings. Nothing in the model's fields changes, only the method names.

While I am at it, I will tidy the other noisy locals in the same spirit. In `SplashActivity.checkPermissions`, the permission-check ints with names like `wstpermissionWRITE_EXTERNAL_STORAGE` become `writeStoragePermission`, `readStoragePermission` and `cameraPermission`. The permission strings and the order of the checks stay exactly as they are. `bg_img` in `CreationPagerAdapter` becomes `backgroundImage`, and `au` in `MusicActivity` becomes `audio`.

For verification, the key point is that the project still compiles, since a missed accessor caller shows up as a build error. Behaviour should be identical. The existing `MusicTrimTest` should pass once it calls `getAudioUri()`, which shows the audio list is still built and read the same way. If anything, a test should pin down that `MusicActivity` still fills `ModelAudio` entries whose title and URI come back through the renamed accessors. Beyond that, a quick manual run of the exit dialog should confirm the ad icon still loads and the submit and privacy buttons still open their screens.